Several of the static factory methods that the app component uses to wire its dependencies are named just `a`. Examples are the remote config, settings, application, context, database, promo prefs and billing manager factories, and the menu handler provider. In the provider setup and in the database tests, calls like `DatabaseModule.a(...)` say nothing about what they return. Sibling factories in the same setup already use a readable name. I want every factory in this wiring to have a descriptive, consistent name, so the dependency graph and the tests read plainly. Behaviour must stay exactly the same.

The component's provider setup wraps each factory in `DoubleCheck.provider` so that each dependency is created once per component. It mixes two naming styles. `ServiceFactory`, `GpgPrefsFactory`, `RepositoryFactory`, `DatabaseFactory` and `ScreenFactory` expose `create`. `RemoteConfigModule`, `SettingsModule`, `ApplicationModule`, `ContextModule`, `DatabaseModule`, `PromoPrefsFactory` and `BillingManagerFactory` expose a method called `a`. `provideMenuHandler` also calls `MenuHandlerProvider.a`. That method forwards to the module's `createMenuHandler` and passes the result through `Preconditions.checkNotNull`. Nothing about these single-letter names is wrong at runtime. They just make the wiring hard to follow. The tests that open the database through `DatabaseModule.a(...).get()` inherit the same problem.

I'll rename rather than add well-named aliases next to `a`. Keeping both would leave two entry points per factory, and readers would still meet the old name. The factories that return a `Provider` get `create`, which matches the convention their neighbours already follow. `MenuHandlerProvider` is different: its static method hands back a `MenuHandler` itself, not a provider. So I'll name it `createMenuHandler`, after the module method it delegates to. Calling it `create` would suggest it returns a provider like the others.

The comments in the setup stress that order matters. Each factory captures the provider fields as they stand at that moment, so a field used before it is assigned would be passed as null. A pure rename must not move any line. The only edit to each line is the method name. `settingsProvider` still comes first, and `preferenceProvider` still follows progress, database and theme. I also have to leave one thing alone: `billingProvider` and `analyticsProvider` are handed `this.gameProvider`. The notes around the `wordRepositoryProvider` line say that the billing and screen wiring depend on it. Reordering or "fixing" anything here is out of scope.

Beyond this file, each factory class needs its declaration renamed, and every caller has to follow. That includes `LevelFilesTest` and `CrossDatabaseTest`, which call the database module directly. I should also check whether any of these classes already declares a `create` with a clashing signature. I'll search for anything else that refers to the old names, including strings or reflection, since those would still compile but break when run.

For tests, the two database tests should keep opening a working database through the renamed method, with migrations and seed intact. A component-level test should confirm that each provider still returns the same instance on repeated `get()`. It should also confirm that a null from the module's `createMenuHandler` still raises a NullPointerException with the message about not returning null from a non-@Nullable @Provides method. Together these show the rename changed names only.